In ClickAndCollectSearchFragment, the visible-articles lookup assigns its if/else result to a local variable only to return it on the next line. This pattern shows up elsewhere too. I'd like it returned directly so the function reads cleaner. Behaviour must stay the same.

The function takes the recycler's LinearLayoutManager, or returns an empty list if there isn't one. It then computes articlesInList with an if/else. When the layout manager has attached children and the adapter has items, it uses the first and last completely visible positions. Otherwise it yields emptyList(). Then it returns the variable. The temporary adds nothing: it is used once, immediately, and carries no type annotation or side effect. In Kotlin, if/else is an expression, so I can return it directly. The InvoiceDetailSheet onCreateView has the same shape with a ComposeView, so I'm tidying that at the same time.

This is purely structural. The condition, the fully-visible-only rule and the empty-list fallback are untouched, and the comments stay. There is nothing new to pin down.